Several screens create a new Volley request queue for every request, so each forgot-password call, favourites refresh, poster slider, home tab and search page spins up extra network threads that stay alive. On top of that, the favourites pull-to-refresh spinner never stops, even after the response or error arrives. Requests should reuse the app's existing network threads, and the spinner should stop once the reload finishes or fails.

Right now Favorite_fragment's GridViewSetUp builds a fresh queue with Volley.newRequestQueue(getContext()) in doInBackground. Each such queue starts its own NetworkDispatcher threads, which nobody stops, so every refresh adds more. The other screens the tests touch probably do the same. I'll route them through one shared queue obtained with VolleyQueue.getInstance(context). A single application-wide queue is simpler than having each screen keep its own queue and stop it in onDestroy. It also keeps the existing per-request code as it is. The refresh layout is currently a final local in onCreateView, so it moves to a field, mWaveSwipeRefreshLayout. Both the response and the error listener can then call setRefreshing(false).

Tests should pin this down. Count the live NetworkDispatcher threads before a request and check that the count is the same after it completes. In LoginTest that means forgot password and the favourites refresh. For the refresh, set refreshing first, then assert it is cleared once the grid shows 2 items.